The guard/VIP screen calls its presenter by request method names that no longer match the presenter's methods after the wider renaming of presenter calls across activities. The screen should again fetch "my VIPs" in VIP mode and the guard list in any other mode, on first open and on pull-to-refresh. The request arguments and their order must not change. Its private setup and loading helpers should also follow the naming the other screens now use, and the comments should name the right calls, so readers are not misled.

Today `initView` calls a private `initData`. That method reads `mode` from the intent, falling back to `MODE_VIP` when the extra is missing. It then reads uid, expiry and token from SpUtils, calls `loadData`, clears `guards` and builds a `GuardAdapter` with that mode. `loadData` branches on mode. `MODE_VIP` goes through `requestVipsOfMe`, which calls `mPresenter.requestGuardingList`. Any other value goes through the method that calls `mPresenter.requestGuardList`. Both calls pass uid, a signature from `RequestSigner.signParamsWithMinutes` over a TreeMap holding uid, and `getTime()`. `onRefresh` marks the page bean for refresh, resets `page` to 1, shows the spinner and calls `loadData` again.

The need comes from the presenter side. The guard presenter probably now exposes `loadGuardList` and `loadGuardListByType` in place of the old names, the same way HistoryActivity's presenter moved to `loadHistoryPage` and `loadHistory`. If so, the old calls here will not compile. I will point the plain guard request at `loadGuardList` and the VIP-of-me request at `loadGuardListByType`. The uid, the signature and the time keep their order, so what goes on the wire should stay the same. I still need to check the presenter signatures to confirm that mapping.

I could add delegating methods under the old names in the presenter, but that keeps two vocabularies alive, and the other screens are being moved over outright. So I will update the call sites directly. While I am here, I will rename `initData` to `initPageData`, matching HistoryActivity, and `loadData` to `loadGuardData`. That keeps these private helpers from reading like framework hooks. Every caller is in this class: `initView`, `initPageData` itself and `onRefresh`. The comment in the loader names the presenter calls, so it must be updated too, or it will point at methods that no longer exist.

The ordering constraint stays: mode must be read before the loader runs and before the adapter is built. A test should pin that a missing extra leads to the by-type VIP request, and that any other mode leads to the plain guard list. It should also check that refresh repeats the same branch with page reset to 1, and that uid, signature and time reach the presenter in that order.